Sharing a backup from the file menu attaches the zip as a raw file:// path, so the receiving app often cannot open it or gets nothing. The share should attach the backup in a form the receiving app can actually read.

In DlgFileMenuCL the share intent already sets its data to a content URI from FileProvider (the app package name plus ".provider"), with type "application/zip". It also adds FLAG_GRANT_READ_URI_PERMISSION, which covers that content URI. EXTRA_STREAM, however, is a separate "file://" URI built from the absolute path. Most receivers read EXTRA_STREAM, so they get a path they have no grant for and that newer Android versions refuse to expose. The fix is to put the same content URI into EXTRA_STREAM by reusing share.getData(). Calling getUriForFile a second time would work too, but reusing the data keeps one source of truth, so the grant and the stream cannot drift apart.

The file-menu test should check three things. EXTRA_STREAM must equal the intent's data. The read grant flag must be set. And opening the stream through the ContentResolver must return the file's bytes, "d" for d.bak.